The light settings screen no longer builds. Several shared names it depends on have been renamed across the app: the device enum in the api package, the application component's accessor for the light settings builder, and the callback that the settings list dialog uses to report picks. This screen still refers to the old names, so the build fails. It should compile against the new names and behave exactly as before. It should still read the same intent extras, load settings for the given device, and save the motion-powered duration only when the dialog finishes.

Right now `LightSettingsActivity` gets its presenter through `lightSettingsSubcomponentBuilder()`, binding activity, lifecycle and view. It then reads `KEY_DEVICE_ID`, which defaults to 0, and casts the `KEY_DEVICE_TYPE` serializable extra to `DeviceType` before calling `presenter.loadSettings`. Dialog results come in through an override of `onSettingSelected`. The api enum, the component accessor and the dialog listener method have all been renamed, and the screens that use them, such as the day/night and Awair+ detail activities, are being moved over to `DeviceModel`, the `get…Builder()` accessors and `onEvent`. So this file has stale references. Its override no longer matches any interface method, and it will not compile.

I want a pure rename with no change in behaviour. I could keep a type alias under the old enum name to avoid touching callers. But a `DeviceType` already exists under `api.model.appliance`, and another screen imports it under an alias, so reusing that name would probably cause confusion. Following the rename through is cleaner. The extra key strings stay exactly as they are, so callers only need to put the renamed enum in the intent. The override has to use the new method name so that it still implements the dialog listener. Its body keeps the FINISH check, which means moving through values sends nothing.

There are edge cases. If any caller still puts a value of a different class into `KEY_DEVICE_TYPE`, or leaves the extra out, the non-null cast throws at startup, just as it does today. I still need to check that `loadSettings` and the presenter interfaces take the renamed type. A test should start the activity with the renamed enum in the extra and check that `loadSettings` gets it along with the device id. It should also check that a non-FINISH event triggers no save and that the FINISH event does.